Two problems in the move-list instruction handling need fixing. First, each split instruction opens a RabbitMQ connection to publish its messages and never closes it. Connections and their threads build up on a long-running server. Second, cancelling a ship-discharge split deletes the child rows but leaves the split parent in phase SND with its split flag set. That parent cannot be split again. After a cancel, every split parent that lost its children should be back at plan phase and unsplit. The message header should also carry the send time under its own key, instead of overwriting "sendmodule".

Today canclexieShip finds the parents with moveListDao.findList and deletes the rows queued under them by QUEUE_ID, and that is all it does. The comment there says outright that parents keep phase SND and isSplit 1. The existing test pins that behaviour by asserting that P1's phase is still SND. The wanted behaviour is that split parents return to PLN with isSplit 0. I will reload each found parent by id, since the list entries may not carry current flags. Only those with isSplit equal to 1 get reset, and a null flag must be tolerated. I then write them back in one updateAll by ID. Non-split parents must stay as they are. The test should give P1 and P2 IS_SPLIT 1, with P2 holding finished children. It should then check the resulting ID/PHASE/IS_SPLIT triples for TK1: P1 becomes PLN 0 and P2 stays SND 1. That shows parents whose children survive are untouched.

In both send paths, a RabbitClient is opened, routeSend is called, and the method returns without closing it. I will close it after the sends, inside a try/catch. A close failure should not change the returned "成功"/"出错啦" result. The same blocks put "sendmodule" twice, so the timestamp clobbers "hanset". The second key should be "sendtime".

Testing the leak without touching the client internals is awkward. The RabbitMQ client names its connection threads "AMQP Connection …", so I will count live threads with that prefix before instSplit runs. After the messages are received, I poll up to 50 times at 100 ms for the count to fall back to the baseline, then assert equality. Thread shutdown is asynchronous, which is why a single immediate check would be flaky. While in the split loop, I also want am.length>1 guarded before am[1], because a six-character string ending in "@@" splits into a single element.